The child-list screen for DMR uses local variable and parameter names that say nothing about what they hold. Several adapter methods keep the inflated row in a variable called `inflate`. The dialog's root view is also called `inflate`, and the handler message is called `obtain`, after the calls that produced them. The adapter constructor takes a parameter named `activity2`. This makes the adapters and the dialog code harder to read and review. I want these locals renamed to describe their role, with no change in behaviour, so that later fixes in this file are easier to follow.

Right now `ChildAdapter` takes an `Activity activity2` in its constructor. It assigns that to `this.activity` and gets the `LayoutInflater` from it. Both `getView` methods, in `ChildAdapter` and in the second adapter that uses a `ViewHolder` with `translst11`, store the inflated or recycled row in a local named `inflate`. They call `findViewById` on it and return it. The block that builds `childDialog` also inflates `R.layout.contactsearchh` into a local called `inflate`. In the background thread, the `Message` sent to `grpmessageHandler2` is named `obtain`. None of this is wrong at runtime. The names just echo the method that produced each value instead of saying what the value is, and `inflate` means three different things in one file.

The fix is a pure rename. In the adapters I'll use `rowView` for the row, and in the dialog code `dialogView` for the dialog's content. I'll use `message` for the handler message. The constructor parameter becomes `activity`, which now shadows the field. That's fine because the assignment already goes through `this.activity`. The inflater call will use the parameter, which is the same object being stored, so the result doesn't change.

I could also rename `button`, `button2`, `textView` and the oddly named fields like `viewDialog112344` or `row11`. Renaming fields reaches beyond these methods and widens the review, so I'll keep to locals and one parameter. That stays a mechanical change, and each rename is confined to a single method body.

The main edge case is shadowing. Inside the anonymous `Thread` subclass, `this.res` and `this.grpmessageHandler2` refer to members of that inner class. Renaming `obtain` to `message` must not collide with any field named `message` in scope. Since it's a local, it would shadow a field rather than break anything, but I'll check the surrounding class anyway. In the `ViewHolder` adapter, the recycled branch reads the tag from `view` and assigns `rowView = view`, and that has to stay intact. In the first adapter, the ternary either inflates `childtreelistrow1` or reuses `view`, and that logic also stays the same. The anonymous click listeners capture `childListModel`, not the row view, so the renames don't affect what they close over.

Everything I'm renaming is either a local or the constructor's own parameter, so no other file has to change. Callers such as `new ChildAdapter(DMRChildListActivity.this, arrayList, arrayList, childDialog, usertyp)` pass arguments by position and aren't affected. I should still compile to catch any place I missed in a method. For example, `rowView` has to replace every use of `inflate` in the `ViewHolder` branch, including the `setTag` call, and each `getView` has to return the renamed variable.

Since behaviour shouldn't change, the useful test is a regression check rather than new logic. Scrolling the child list should show the same username, number and balance text in each row. Recycled rows should keep their `ViewHolder` tags and show the correct item after scrolling. Opening a child dialog should show the title as mobile number and username, with an empty search field. The handler should still receive a message with `what` equal to 2 and a bundle whose "text" is "done" when the background load finishes. If there are existing instrumentation or adapter tests, they should pass unchanged.